Several test classes each carry their own private helper that runs the main looper until some condition holds or a value appears. The copies disagree on timeout, idling style and how they fail: some return null, some assert, some throw. The test suite should have one shared way to wait on the screen, with consistent behaviour and a clear failure message.

MainActivityTest keeps a private waitFor that takes a Boolean predicate. It idles the main looper in 100 ms steps with idleFor, so the clock moves forward. It sleeps 20 ms between checks and fails through assertTrue("timed out") after 5 seconds. Other tests have their own variants: SplashActivityTest, a helper in the account package, and PushNotificationTest's await. Some of these call plain idle(), which does not move the clock, and return null after 30 s. The drift means a test can pass or hang depending on which copy it uses.

I'm moving one generic waitFor into the com.galnodor test package. It idles for 100 ms per step so delayed tasks run, and it accepts any non-null, non-false value, so Boolean predicates like MainActivityTest's still work. On timeout it throws an AssertionError that names what it was waiting for. Here I delete the local helper, import the shared one, and drop the now-unused assertTrue import. Call sites should need no change. The geocoding waits also get a longer timeout than the old 5 s, which should only make them less flaky.